When the family map (the dashboard's Buddies tab) opens with several members who share their location, the camera does not move to show them all. The map should zoom to take in every member's marker once, so the whole family is visible at a glance.

Right now BoundsZoomTask, once the container has a width and height, computes a padding of 0.2 of the view size and animates the camera to boundsBuilder. Nothing currently drives the camera to the family once the buddy list is built. The place to hook this is probably PlacesCallback: after the markers are placed, call fragment.zoomToBuddies, which posts BoundsZoomTask when more than one member has a position. BuddyMarkersFitTask already holds the logic for fitting the camera to every buddy marker, but nothing constructs it. So instead of keeping a second bounds computation in BoundsZoomTask, I have it run BuddyMarkersFitTask(this, 24) once layout is done, keeping the existing size guard.

Edge cases: a marker whose member has shared no location has a null currentPosition, so BuddyMarkersFitTask must skip it rather than include null. The zoom should happen only once per map, not on every 20 s refresh. BuddyFragmentTask also crashes on a user with an empty name when taking the first letter, and that needs fixing too. A test should give two members live locations and check that the camera bounds contain both.